The wallpaper set dialog has two problems. When the screen rotates or the app is restored while the home/lock/both dialog is open, the framework tries to re-create it, and the dialog has nothing to work with. Also, when setting the wallpaper fails, the error is only printed to the log and the user gets no message. A re-created dialog should simply close. Users should see an error message whenever setting the wallpaper fails.

Today WallpaperSetDialog receives its context, bitmap and anchor view only through a constructor, and ValidFragment is suppressed for that. After a rotation or process restore, the framework re-instantiates a shown DialogFragment through a no-argument constructor. This class has none, so re-creation cannot work. Passing the bitmap through a Bundle is impractical because it is large and already in memory. So I'll add an empty public constructor and, in onCreate, check for a null bitmap. If it is null, I call setShowsDialog(false) and dismiss() so nothing half-built appears. The user can just tap set-wallpaper again. The class comment should say that a re-created dialog closes.

Separately, both IOException paths only call printStackTrace. One is in the "both" branch, which otherwise shows a Snackbar on anchorView. The other is in the background path, which otherwise shows a Toast on dialog.context. Each failure path should show the same kind of feedback as its success path, using a wallpaper_error string resource. That resource probably needs adding to strings if it isn't there. The test should open the dialog, recreate the activity, tap the set button again and wait until a new dialog differs from the first. Then picking home should still pass the bitmap to WallpaperManager.